The share controller singleton holds onto whatever Context it is first handed, which can keep an Activity alive for the whole app lifetime. Also, when a share reply fails to parse, callers can get more than one message. Each failed reply should produce exactly one error.

ShareControl is a singleton, and its constructor stores the Context it receives directly. If the first caller passes an Activity, that Activity stays reachable for as long as the singleton lives. Storing context.getApplicationContext() instead keeps a Context that lives as long as the process and holds no screen. I'll update the constructor's doc comment to say the application Context is what gets kept. Other code that uses this.context for UI work, such as inflating views or showing dialogs, probably needs a look, since an application Context may not work there.

In the reply handler, the ShareInfo check and the BaseResult check run independently. So when ShareInfo parsing returns null, sendErrorMessage() fires, and then a non-null baseResult with a failing code can send a second message. Returning right after sendErrorMessage() makes an unparseable reply produce one error and nothing else. Merging the two checks would mean reworking the baseResult branch, which is more change than this needs, so an early return is the smaller fix. Successful parses still fall through to the code check. A test should feed JSON that fails ShareInfo parsing and assert that exactly one error message is sent.